The "show all" row holder no longer fits the reworked list-holder base that the other holders are moving to. It still uses an older view-model reference and bind position. Tapping "show all" must still advance the page and ask the view model for more items at the right row, and the title must still read "show all" with the count.

Today the click handler sends the "t00004" reacting log and bumps `moreData.page`, which is kept as a string ("2" becomes "3"). It then calls `ivm?.onLoadListMore(it.moreData, bindPosition)`. `FilterItemViewHolder` is moving to the same reworked base and now reads its row from `indexInfo` instead of a bare position. So I'll do the same here: take the view model from `getIvm()` and pass `indexInfo`, calling only when an index exists. A null `indexInfo` means no load request. The page is still incremented before that guard, which probably deserves a look. For the title I'll call `bcTitle.setText(...)` explicitly rather than assign `.text`. Probably `bcTitle`'s type exposes the setter as a method, not as a Kotlin property.

Other holders built on the old `ivm`/`bindPosition` members likely need the same move. That still needs checking across the project. A test should pin three things. A tap turns page "2" into "3" and calls `onLoadListMore` with the holder's index. No call happens when no index is set. The title is the `event_show_all` string formatted with `countString`.